When report parameter values are substituted into SQL text, quote escaping is done by hand in three separate places. These are the comma-separated value handling for non-procedure queries, the inline replacement inside already-quoted text, and the literal builder. Each repeats its own quote-doubling expression. I want all three to use one standard, shared library escaping routine so the rule lives in one place and cannot drift between call sites. The generated SQL for ordinary values, including ones with commas or apostrophes, should stay the same.

Today each of the three spots calls value.replace("'", "''") directly. The comma branch does it before turning each comma into "','" and wrapping the whole value in "('…')". The regex replacement loop counts the single quotes before the match. If that count is odd, the placeholder sits inside a quoted string, so it only doubles quotes there; otherwise it defers to toSqlLiteral. toSqlLiteral leaves null and pure numeric lists as they are and quotes everything else after doubling quotes. The logic is right, but the same escaping expression is copied three times.

I'll route all three through StringEscapeUtils.escapeSql from commons-lang. For a non-null string it doubles single quotes, which is exactly what the hand-written replace does, so the output should not change. It is also the helper the rest of the code would naturally reach for. One difference is null: escapeSql returns null where String.replace would throw. That doesn't matter in the comma branch, since indexOf has already run on the value. It doesn't matter in toSqlLiteral either, which returns early on null. In the replacement loop a null value would probably still fail later in Matcher.quoteReplacement, so I'm not claiming any new null handling.

I still need to check that the right StringEscapeUtils is imported in this file. It has to be the commons-lang one that has escapeSql, and the dependency must already be on the classpath. Tests should pin the current output. An apostrophe inside a quoted placeholder should come out doubled. A comma list with an apostrophe should become "('a''b','c')". toSqlLiteral should leave numeric lists and null untouched and quote and escape text.